Our hand-maintained Apollo mutation classes, DeleteSchemeCardMutation among them, do not tell the runtime which fields they select. Apollo features that walk the operation's selection tree therefore cannot work with them. Each mutation should expose its root selection set like generated operations do.

Right now DeleteSchemeCardMutation gives its id, serializes its variables through DeleteSchemeCardMutation_VariablesAdapter, and parses responses through DeleteSchemeCardMutation_ResponseAdapter.Data.obj(false). It never overrides rootField(). So the Apollo runtime has no compiled description of what the mutation selects. Parsing works without it, but anything that needs the field tree, probably the normalized cache, probably does not. The fix is a rootField() override that builds a CompiledField named "data", typed as the schema's Mutation type, with selections from a DeleteSchemeCardMutationSelections object. I'm keeping the shape that generated code uses rather than building the fields inline in the operation class, so these classes stay close to codegen output.

The same override goes on every sibling mutation: the gift card, payment, subscribe, bottom sheet and coachmark ones. Each needs a matching Selections object. Their root property is named "root" in some and "__root" in others, so each reference has to match what its selections file declares. This file uses "root". Those selections must mirror the OPERATION_DOCUMENT exactly. A test should check that rootField() has the name "data" and the Mutation type, and that its selections match the fields the response adapter reads.